Purchase events sent to AppsFlyer carry the literal text "DeviceManager.nativeGetUserID()" as af_customer_user_id, so every purchase looks like it comes from the same fake user. Each af_purchase event should name the user the game has actually signed in.

In trackEventPurchase, the af_customer_user_id entry is a string literal that happens to spell out a call, so the native user ID is never read. The fix is to actually call DeviceManager.nativeGetUserID() from com.branozo.client.jni, which means adding that import. It probably returns a number, so I wrap it in String.valueOf to match the String values in eventValue. Every other field in the purchase map stays as it is, such as af_currency, af_param_1, af_param_2 and af_param_3.

The test needs a real native-backed user to exist, so it should build a ControllerActivity instead of a plain Activity. It can set JELLY_USER_ID to 42 through Cocos2dxHelper, call trackEventPurchase, and assert that the last event is af_purchase with af_customer_user_id equal to "42". The existing check that a broken event still sends an empty af_customer_user_id should stay in place.